Several things in the studio are off. When nothing is being sent at all (no stream, no recording), the on-air status reads "recording" when it should read plain live. Scoring a goal is not reported to the publisher, so the output side never learns a goal happened. If a replay announcement is cancelled mid-send, the inherited buffer hold is never released. Scene slide transitions animate only in the on-screen preview, not in the encoded output. The replay sheet snapshot and the overlay preview calls no longer match their declarations. All of this should work.

`estadoDelAire` decides the badge with an ordered `when`. Any output on air gives EN_VIVO. Then anything not streaming falls to GRABANDO, even when nothing is being recorded either. The missing case is "nothing going out", which is just the live view. I will add a `!publisher.isSending` branch that returns EN_VIVO. It goes right after `algunaAlAire` and before `!publisher.isStreaming`, so recording-only still reads GRABANDO and the reconnecting/connecting split is untouched. I will also update the ordering comment so it states the new rule.

In the score path, `partido.sumar(lado, cuanto)` updates the match and `registro.registrar` logs a `Gol` event, but the publisher is never told. I will call `publisher.marcarGol()` only when `cuanto > 0`. A negative amount is a score correction, and zero changes nothing, so neither should mark a goal in the output. The event log keeps registering every call as before.

In the replay announcement, `soltar()` runs only after `emitir(tomas)` returns normally. If `anuncioDeLaRepeticion` is cancelled while emitting, `emitir` throws and the inherited hold leaks, which probably keeps the buffer pinned. Wrapping the emit in try/finally releases it on every exit path and still gives back `salio` for the fallback to live. I prefer this over adding a separate `invokeOnCompletion` handler because the release stays next to the acquisition and keeps the `retencionHeredada` condition.

The slide transition runs an inline loop. It polls every 16 ms, computes progress from `SystemClock.elapsedRealtime()`, and pushes `deslizamiento.cuadro(avance)` only to the preview plate, then cuts and publishes. The existing `ejecutarDeslizamiento` extension already does the full job: it schedules each frame, renders it off the main thread, sends it on, checks that the transition is still current, and finishes with the last frame before publishing. So I will launch that instead of keeping a second, preview-only copy. The current `placa` can be null (`mostrarPlaca` takes `Placa?`), so its `marca` parameter has to become `Placa?`. Its internal calls also need to move to `dz.cuadroDeslizado(cuadro)` and `dz.ultimoCuadro()`. `mostrarCuadroEnLaPlaca` will take a non-null `Bitmap`, since every caller now hands it a real frame. I still need to confirm that `deslizamiento.cuadro(0f)`, used for the first frame, cannot return null.

Some calls need to be brought back in line with their declarations. `FotoDeLaHoja` declares `fronteraMs`, but the sheet builds it without one, so I pass `ancla`. The class itself and `ClaveDeLosTramos` become `internal`, because they are used from other files in the module. The carousel and scoreboard previews call `crearVistaDelCarrusel` and `crearVistaDelMarcador`. Both are probably replaced by a single `createCuadroDeLaCapa` on the binder, so all five `mostrarEnLaPrevia` factories switch to it. I am also importing `OverlayItem`, which the overlay code probably needs. The binder itself still needs a look to confirm the old builders are gone and the new one returns the view type `mostrarEnLaPrevia` expects.

Tests should pin down the following. `estadoDelAire` returns EN_VIVO when `isSending` is false and nothing is on air, and still returns GRABANDO when sending without streaming. A positive `cuanto` marks a goal on the publisher, while zero or negative does not. Cancelling the announcement job during `emitir` still calls `soltar()` when the hold was inherited. A slide ends with the scene published and nothing left over once the transition is replaced.